The agreement-screen result handling in SplashActivity and DeleteAgreementActivity checks the request code 70 and the result codes 0 and -1 as bare numbers, with comments to explain them. This is hard to read and easy to get out of step. Both screens should refer to the agreement request and the standard result codes by name, with no change in behaviour.

SplashActivity.onActivityResult treats requestCode 70 as the agreement request. It exits the app on resultCode 0. On -1 it initialises the platform through PlatformInit.initPlatform and then calls onAuthResult. Any other code is ignored. DeleteAgreementActivity repeats the same 70 and 0 pair to record the result, kill the app and finish. Both rely on comments to say that 0 means cancelled, and SplashActivity's also says that -1 means OK. The request code is duplicated, so the two screens and whatever launches the agreement activity could drift apart.

I'll give the request code a single named constant, REQUEST_AGREEMENT, on ActivityChecker, since that class already owns the result recording. For the result codes I'll use the inherited RESULT_CANCELED and RESULT_OK rather than inventing local ones. The comments then only need to note that other codes are ignored. The constant must keep the value 70. The place that starts the agreement activity probably needs a look so that it uses the same constant. Behaviour should be identical, so a test only needs to confirm that cancelled exits, OK initialises the platform before calling onAuthResult, and other codes do nothing.